For a new database file, the computed record size is wrong whenever a non-String column's declared size in the metadata differs from the bytes its type actually takes when stored. Records then get a wrong length and offsets drift. The record size should add each non-String column's real stored width, whatever size is declared, while String columns keep counting their declared size plus the length byte.

The constructor currently builds recordSize as one byte for the deleted flag plus getColumnSize(i) for every column, adding SIZE_STRING_OVERHEAD only for String columns. So for Integer, Long, Date, Boolean, Double, Float and Short columns it trusts the metadata's columnSize. The record layout, though, probably writes those values at fixed type widths, so any columnSize that does not match that width gives a recordSize that disagrees with the bytes actually written. The comment's own example, a column of size 4 counted as 4, shows the width comes from the declared size.

I will branch on getColumnClass(i): String adds its declared size plus the overhead, and each known class adds its constant (SIZE_INT, SIZE_LONG, SIZE_DATE, and so on). A class outside that set adds 0. That is lenient, and I should check whether such metadata can occur at all. The comment needs rewording to say non-String columns ignore columnSize. For existing files the header still replaces recordSize, so only newly created files change. I should confirm the SIZE_ constants match what the read and write code uses. A test should build metadata with an Integer column whose declared size is not 4 and check that recordSize uses the type width. It should also check that a String column of size 20 plus an Integer gives 26.